The compiled selection sets for our GraphQL mutations, such as the push-consent registration mutation, still import the Apollo runtime's CompiledArgument and CompiledField classes under short aliases and build through their Builder classes. Everything else in these files, including the list element type and the type helpers, already comes from the b8 package. These files should depend only on the project's own selection classes, consistently across all mutation selection files, so that they compile against one set of types. The selection sets they produce must stay the same.

Right now the push-consent registration selection file takes q_2 and o_2 from the Apollo API as aliases. It constructs every field and argument through the Builder nested class of those aliases. The success field is nested under infos, and registerPushConsent takes a deviceInfo argument with a fixed pushDeviceInfo map. Every other selection-API name in the file, including t_2, x_2, z_2 and the wildcard import, already resolves in b8, while the data types come from the project's type package. So only the Apollo aliases tie it to the outside types, and the Builder calls then need a builder entry point that exists on the project's classes.

I'll point the o_2 and q_2 imports at b8 and change each Builder call to the project's own builder entry. I'm not wrapping or re-aliasing the Apollo classes, because the list type is already x_2 from b8 and mixing the two APIs is what makes these files inconsistent. The chained calls stay as they are: d for sub-selections, b for arguments or values, a and c to finish. The builder also needs an import from its own package alongside b8, and I need to check that each short name still resolves to exactly one class once both are imported.

The same pattern appears in the save-slot, returning-account-continue and gaming-websocket-token mutation files, and also with s_2 for fragments, so I'll change those in step. It is probably also in further selection files I still need to look through. A test should build each mutation's root selection and check that field names, nesting, argument names and fixed values, such as the true flag or the pushDeviceInfo map, match what the old code produced.